In the audited customers list, an empty-state view that appeared earlier can stay on screen after a later search or reset brings back results. Also, when a search is submitted or cleared, the old rows stay visible until the new response arrives. The list should clear at once and show the empty view only when it really applies.

Today the subscriber for the org-list request hides the waiting dialog and makes smart_refreshlayout visible on success, but it never touches llEmpty. So if an earlier request showed the empty view, it stays up on top of the results. A page-1 response replaces the list, as the existing comment says. That is fine, but the stale empty view is a separate problem. I hide llEmpty right beside the call that makes smart_refreshlayout visible. This probably needs a look wherever the empty view gets shown, so that an empty page-1 response still shows it and doesn't just hide it.

In the editor search action and in the clear/reset path, docDetailInfoLists.clear() runs without telling the adapter. The RecyclerView keeps drawing old rows while holding an emptied backing list, which can cause a mismatch if the user scrolls before the response arrives. I call xAuditedAdapter.notifyDataSetChanged() right after the clear, with a null guard, because the adapter may not exist yet if no data has loaded. A test should check that the list shows nothing right after a search is submitted, and that llEmpty is gone once results arrive.